The send-screen test for refreshing devices over Bluetooth is unreliable. After the refresh service is started, the test goes straight to waiting for every meeting card to fail with "not connected to device", so it does not confirm the progress dialog appears. It can also race the refresh. The test should check the real sequence: dialog shown first, then failure results.

In this test I click mBtnCheck and then mBtnAB, and I assert that RefreshDeviceService is the next started service. Then I wait with runUntil until every row in meeting_cards has the status "ng-未连接到设备", and until row 1 shows refresh_failed. Nothing in between checks that send.mProgressDialog comes up. If the service's work is still settling, the later waits can pass or fail without the test having shown that the screen entered its refreshing state. I want an explicit runUntil on send.mProgressDialog.isShowing() right after the service start and before the status checks. That pins down the dialog-then-result order instead of only the end state.

The shared helpers are changing at the same time. DeviceTestData gets a scanUntil that runs each BLE scan to its time-out until a condition holds, one scan per card, so multi-card refreshes no longer depend on a single scanToEnd. Callers in other tests probably need to move to it. Here I also move the shadowOf static import up with the other static imports, which is only tidying.